DisplayMarketFunction only accepts maps whose values are non-null, so callers holding market data maps with nullable values (HashMap<String, Any?>) cannot pass them in without converting first. It should accept nullable-valued maps and keep its current results: null for a null map or displayer, an empty string for a null sysname.

Right now DisplayMarketFunction is a (HashMap<String, Any>?) -> String?. When both the map and genericDisplayer are present, it gets a function from provideDataForDisplay using marketSysname. It wraps factory.txtWrapper through weakSelf, passes that to returnDisplay, and applies the result to function(array). Other parts of the codebase are moving to nullable-valued maps, for example priceBoostMessages becoming HashMap<String, BetSlipBoostMessage?>. So callers probably now hold HashMap<String, Any?>, and Kotlin will not treat that as HashMap<String, Any> because the generic type is invariant.

I am widening the parameter type to HashMap<String, Any?>?. The provider function still expects HashMap<String, Any>, so I cast the map at that one call and add @Suppress("UNCHECKED_CAST"). I choose this over copying the map with filterValues: copying would quietly drop null entries and allocate on every call. I also switch to calling weakSelf as an extension on txtWrapper, which probably matches a changed signature elsewhere that I still need to check. Because of the unchecked cast, a null value that reaches the provider could fail later. Tests should cover three cases: a null map or null displayer returns null, a null sysname returns an empty string, and a map containing null values gets through without a cast error.